Deleting a parted channel from the chat list does not make it go away. After the user confirms the delete prompt and the core removes the buffer, the row stays in the drawer as if nothing happened. This is confusing, and it also invites a second delete attempt on a buffer that no longer exists. Once the core reports that a buffer is gone, the chat list should drop it. The existing chat-list test should cover this: a parted channel is deleted after confirmation, and both the list and the session agree that it is gone.

The chat list in BufferViewConfigFragment builds its items by looping over the session's buffer infos. It filters them by the config's network id and allowed buffer types, then hands each one to the BufferPresenter. When the core removes a buffer, BufferSyncer drops that buffer's activity, highlight count, last-seen and marker-line entries, and nothing more. The BufferInfo itself probably stays in the session's list, so the fragment keeps drawing a row for a buffer that no longer exists. Nothing the fragment can consult records that the removal happened.

I plan to have BufferSyncer remember removed ids in a set and expose that as isRemoved. The fragment will then skip any removed buffer, with a null check because the syncer may not exist yet. Pruning the session's bufferInfos directly is an option the code suggests, but I would need to look at who else holds those infos and whether that would race with other readers. A side set is smaller and covers merges as well as deletes. It may be read from the UI thread while core events write to it, so I'll use a concurrent key set. Ids are never reused within a session, so the set never needs clearing.

The test changes in two places. The network now joins both #test and #gone, and the setup waits until both are online. After the existing temporary-removal step, the test parts #gone and waits for the row to show offline. It then looks up the buffer id from bufferInfos and triggers action_delete. It clicks the dialog's positive button, since deletion asks first. Finally it waits until the row is absent and bufferSyncer.isRemoved reports true. This confirms that the core really removed the buffer and that the list was not just hiding the row on its own.